The generated GraphQL selection classes build non-null field types in two different ways. Object types such as applied filters and labels are wrapped by constructing the non-null type directly. Scalar and some object fields, such as name, id, notify, totalCount and pageInfo, go through the `CompiledGraphQL._notNull` helper instead. I want every non-null wrapper in the search results selections, and in the sibling selection classes, built the same direct way. The resulting field shapes must not change: the same fields non-null, the same fields nullable. Then the code reads consistently and no longer depends on the helper.

In the `SearchResultsSelections` static initializer, each child selection list is built bottom-up: appliedFilters, labels, nodes, totalCount and pageInfo, and finally root. Non-null wrapping happens two ways. For `AppliedFilterType.type` and `LabelType.type`, the code constructs `new CompiledNotNullType(...)` directly. For the string-typed name, value, nameLabel, valueLabel and minId, the id, notify and searchResultsCount scalars, totalCount's value, and the totalCount and pageInfo object fields, it calls `CompiledGraphQL._notNull(...)`. Every one of those results is already stored in a local declared as `CompiledNotNullType`, so the helper's return type matches the constructor.

The need is consistency, and dropping reliance on the helper. Probably `_notNull` only wraps its argument in a `CompiledNotNullType`, but I still need to check it does nothing extra before treating the two as interchangeable. If it does more, the swap would change behaviour. Assuming it is a thin wrapper, constructing the type directly is the form this file already uses a few lines away. It is also the smallest edit that leaves each field's declared type and name untouched. I prefer it to the opposite direction, routing the two direct constructions through the helper, because that would keep the dependency I want to shed.

What must not move are the nullable fields. limit and offset use `intType` bare, and hasNext is read as a nullable Boolean. Those stay exactly as they are. The nesting order also stays: child lists assigned before the fields that call `selections()` on them, and root assembled last from nodesField, totalCountField and the pageInfo field. The `Companion.getClass()` calls before each type access stay put too, since they look like they ensure the companion is initialised before `.type` is read.

A few comments say fields are "wrapped with _notNull". They still describe the non-null semantics correctly, though the wording will no longer match the call literally. That is worth a look, but it does not block the change.

The same pattern appears in the sibling selection classes, and they should move together so no file is left mixed:
- `SavedSearchSelections`: name, value, id, minId, totalCount's value, and the totalCount and pageInfo objects.
- `ViewerPaymentSelections`: the decimal amount, id, url, indexId, name, the coordinate amount, and `__typename`.
- `AdvertSearchQuery`: its two filter fields.
- `ScreenComponentsSelections`: the component type field. That file also needs a `CompiledListType` import for its further edits.

Once every call is replaced, the `CompiledGraphQL` import in each file may become unused and should probably go. I will check each file rather than assume, since some may still use other helpers from it.

A test should pin down that the selection trees are structurally identical before and after. It should check:
- the same field names in the same order at each level;
- every field that was non-null is still a `CompiledNotNullType` wrapping the same underlying type;
- limit, offset, hasNext and the nullable payment and advert fields remain unwrapped;
- each nested `selections()` list is attached to the same parent field.

Comparing a rendered dump of root, and of each child list, against a recorded expectation would catch any accidental change in nullability or nesting.